This part of the bartender game does not fit the shared `unnamed.iMidlet` launcher the other parts use. It also names a game command that does not match the game class. I want it to start and run through that launcher, so it can be tested headless like the rest.

Right now `Tapper` is a concrete MIDlet whose own `startApp` builds the engine and menu on first start. A `paused` flag, set only by `pauseApp`, skips that setup on later starts. In state 2, `commandAction` compares the command against `TapperGame.mainMenuCommand`. The other two parts' `Tapper` classes are moving to an abstract class with the start logic in `startApp2`, so `unnamed.iMidlet` probably subclasses `Tapper`, supplies `startApp` itself and delegates. I still need to confirm that in `iMidlet`. I follow the same shape here: make `Tapper` abstract and rename `startApp` to `startApp2` with the body unchanged. That way only the launcher is instantiated, and its `startApp` is not overridden by this one. I also point the state-2 check at `TapperGame.backToMenuCommand`, which I need to confirm `TapperGame` declares under that name.

The paused/resume path and the other states stay as they are. A test should start the part through the headless helper and check that the menu shows. It should enter a game, fire the back-to-menu command, and see the menu again. It should also pause and resume, checking that the first-start setup does not rerun.